The lost-apps screen calls adapter and view-interface methods by names that no longer fit the naming used across the app-lock views. The screen should use the consistent names for refreshing an item's icon and selection marker and for showing the app list, so it compiles and stays uniform.

LostAppsActivity implements AppLockSubView and overrides showApps(List<AppInfo>), which passes the list to adapter.setNewData and sets the empty view. When a single row changes, it looks up the icon and selection ImageViews through getViewByPosition. If the icon view exists, it calls adapter.updateRowViews. If not, it falls back to notifyItemChanged(position). The shared interface and the adapter are being moved to the names showAppList and updateItemViews, so this activity has to follow. Otherwise the @Override no longer matches and the adapter call does not resolve.

I am only renaming here, not changing behaviour. The null check, the fallback refresh, and the empty-view setup all stay as they are. Other implementers of AppLockSubView and the presenter that calls showApps probably need the same rename, and that still needs a look. A test should check that a presenter call to showAppList fills the adapter and sets the empty view. It should also check that updating one item still takes the notifyItemChanged path when the row is off screen.